On the identify operation screen, the picture picker keeps showing old selections: an image that is no longer among the current items still shows as selected. Submitting before the order data has loaded can also crash the screen. Selection state should match the current items, and an early submit should do nothing.

When the selectable pictures are built, each item whose id and image URL are both non-empty is looked up in currentItemMap. If a match exists, it is marked selected. If there is no match, nothing happens, so a selected flag left over from an earlier pass stays set. Items that dropped out of the current set therefore come back checked. The fix is to assign the flag in both directions: selected is true exactly when currentItemMap has the id. Clearing every item before the loop would also work. It is more code, though, and unlike the assignment it also clears items skipped for a missing id or URL. I'll leave those skipped items as they are.

submitIdentification creates submitParams and then reads the result and the order. If orderData is still null, which probably means the order has not loaded yet, the code goes on toward using it. A guard that returns early, right after submitParams is set, fixes this. Tests should check two things: a previously selected item without a match comes out unselected, and submitting with a null orderData does not crash.